The web dialog screen no longer builds against the reworked shared web base class and the regenerated layout bindings. The base class now expects the binding, web view, current book id and page title to be supplied in a different form. Several layout views also have new ids. The same breakage hits the other web screens. I want the dialog screen to compile again while behaving as it does today. Its title bar styling, net-error view and retry, "no book" handling and page-title rules must stay the same, so the dialog stays usable once the base class lands.

Today WebDialogActivity supplies its binding through a `vBin` property. It hands the base class its web view through `getWebView()` and its book through `bookIdOrNull()`. It overrides `setWebTitle(title: String)` with a non-null parameter. It also reaches into the binding through `netErrorView` and `rlTitle`. The sibling screens are being moved to a property-style contract: `currentBookId` and `webView` replace the getters, and `setWebTitle` takes a nullable title. So BaseWebActivity probably now declares those members in that shape, and this class has to match or it will not compile. The binding hook also changes, from a `vBin` property to a `getVBin()` function. I should confirm in the base class that it really is declared as a function now.

The view ids are the other cause. WebDialogCustomActivity and WebFragment now refer to `netErrorLayout` where they used `netErrorView`. Here the title container becomes `relativeLayout`. That suggests the layout ids were renamed and the binding fields renamed with them. I'll check the activity_web_dialog layout to confirm `relativeLayout` is the container whose visibility `setTitleBar` drives and whose background gets themed. If it is a different view, the title bar will misbehave without any compile error.

I could keep the old method names as extra members next to the new properties. That would leave two sources of truth and would not satisfy abstract members anyway, so I'd rather follow the new contract directly. `currentBookId` keeps the existing mapping: a `bookId` of -1 turns into null. The comment in onCreate that names `bookIdOrNull` has to follow the rename, or it will point at something that no longer exists. `webView` just returns `mViewBinding.webView`.

The theming condition needs care. `from` now seems to be a nullable property, the way WebActivity reads `from` where it used to call `getFrom()`. `TextUtils.isEmpty` gives the compiler no smart cast, so `contains` needs `from!!`. That is sound because `isEmpty` returns true for null and the `&&` short-circuits before the `!!` runs. The rule stays exactly as the comment says: night theme, or a non-empty `from` that contains neither "1" nor "3", gets dark styling. Copying `from` into a local first would read more cleanly. Keeping the expression as it is makes it plain that the behavior has not moved. With the nullable `setWebTitle`, a null page title still writes through to the text view only when no TITLE extra was given. TextView shows null as an empty string.

Tests should pin down the behavior these renames could quietly break. The "2", "13" and empty-string cases should style as the comment describes, and night theme should always give dark styling. `currentBookId` should be null for a missing BOOK_ID extra and the id otherwise. `showNetError` should load about:blank and show the error layout, `hideNetError` should hide it, and retry should reload the original URL. `setTitleBar(1)` should show the title container and any other status should hide it. `setWebTitle` should not override a TITLE extra.